The view binding classes in the diagnosis module refer to resources through the types R$id and R$layout. Nothing in the module's source provides types by those names, so these bindings fail to compile. The module's resource class exposes its IDs and layouts as nested id and layout classes under R. The bindings should refer to resources that way, so the module builds, while each binding behaves exactly as it does now.

DiagnosisActivityUpdatePrescriptionBinding imports com.dy120.module.diagnosis.R$id and R$layout. It reads btnConfirm, recyclerView and refresh from R$id, and the diagnosis_activity_update_prescription layout from R$layout. What the dollar-sign names are meant to mean is unclear. In Java source they are ordinary top-level class names, and the module declares nothing with those names. The module's R class, though, has nested classes such as id, which holds btnConfirm, recyclerView, refresh and the rest. So I point the bindings at the nested classes.

My fix is to import R once and write R.id.x and R.layout.x. I could add stub top-level classes called R$id and R$layout to match the current references. That would leave two parallel resource namespaces, and it clashes with the nested names the compiler itself produces for R.id, so I reject it. The edit is purely lexical. The bind order stays btnConfirm, then recyclerView, then refresh. The id variable still records the last lookup, so the missing-view message still names the first absent child. The LinearLayout root cast, and inflate passing false and then calling addView when attachToParent is set, are untouched too.

The same rewrite is needed in DiagnosisFragmentIcd10SearchBinding and DiagnosisActivityMakeBinding. Any other class still using R$ names needs a look. R must also define a layout class holding diagnosis_activity_update_prescription and the other layout names. A useful test inflates each binding and checks that its fields are non-null. It should also bind a root that lacks one child and check that the message names that child's ID.